Reading a stream into a UTF-8 string is hand-written separately in UpdateChecker, UpdateCheckTask, DurationFetcher and BaseVpnActivity. The copies differ slightly, and some skip closing the reader when reading fails. One shared routine should do this in every place, with the stream always closed afterwards.

In UpdateChecker's background runnable, the shipped Servers.js asset is opened and read through a BufferedReader over an InputStreamReader with UTF-8. It loops over a 4096-char buffer into a StringBuilder and then parses the text as JSON. reader.close() runs only on the success path, so if read throws, the asset stream stays open. The same loop is copied in UpdateCheckTask and in DurationFetcher's readAll. BaseVpnActivity.getServerConfig already reads bytes inside a try/finally that closes the stream.

I'll lift that byte-based loop from getServerConfig into a static package-level helper on BaseVpnActivity. It closes the stream in finally. I'm basing it on the byte version because decoding the whole byte array at once can't split a multi-byte character across buffer boundaries. In UpdateChecker I drop the reader code and its BufferedReader and InputStreamReader imports. The JSONObject is now built from the helper's result. The helper doesn't accept null, so DurationFetcher has to check for a missing error stream itself. A test should feed in a stream containing multi-byte UTF-8 text and check that the string comes back unchanged and that the stream gets closed, including when a read throws.